Looper-thread assertions are scattered across a catch-all helper class, which offers several near-identical equality checks (assertEquals, assertEqualsObject, assertEqual). Callers have to guess which one to use. Thread and state assertions should come from one dedicated assertions facility with a single equality check, so the rules read consistently everywhere.

In createSession, RequestSessionFactory checks three times that the current thread's Looper is the one stored in this.looper. The first check compares against a captured Looper.myLooper(), and the later two call it fresh. All three go through DynamiteAppHelpers.assertEquals with a null message. Elsewhere the same looper check goes through assertEqualsObject or assertEqual, and there is probably no real difference between them. That helper class also holds tryReportAssertion, reportAssertion and assertFalse, so assertion logic is mixed in with unrelated utilities.

I'm moving these calls to Assertions.assertEquals and keeping the arguments and ordering exactly the same. This file's behavior should not change. I'm not deduplicating the repeated checks here, to keep the move mechanical. Every other call site needs the same treatment, including the Kotlin import and the state-report calls, where tryReportAssertion becomes isDisabled. The remaining DynamiteAppHelpers uses, such as assertEqualTo, still need a look. A test should pin that createSession still fails when called off the owning looper and succeeds on it.